The home screen's banner row configures its pager by writing straight to unclearly named fields and nested config objects, and calls methods whose names say nothing. Nobody can tell what is set or why. It should set up and refresh the banner through readable calls, with the same behaviour (adapter, auto-play, corner radius 20, indicator style 0, empty start, images at bind), so the code can be maintained.

At inflation, `BannerAdapterDelegate` assigns `bannerDelegate` to the field `OooOOO0`. It then reaches into `OooOO0O_3.OooO00o()` to set `OooO0OO = true`, and sets `OooO0O0 = true` only when `OooO0oo()` returns true. It writes `OooOO0O_3 = 20` and `OooOO0o.OooO00o = 0`, and finally calls `OooO0o(emptyList())`. On bind it calls `OooOO0(images)`. Read in context, these are the adapter, auto-play, a corner radius of 20, an indicator style of 0, creating the pager with no pages, and refreshing its data. I'll switch to the pager's named setters plus `create` and `refreshData`. Using the view's own API, not its internal config object, keeps the delegate out of its internals. This matches the same clean-up in `TitleAdapter`, `IconAdapter` and the Hilt base activities.

One part needs care. The conditional second flag under `OooO0oo()` has no separate call in the new setup. I need to confirm that `setAutoPlay(true)` applies that flag itself under the same condition, or auto-play could change quietly. The pager class probably also needs its methods exposed under these names, which still needs a look. A test should pin down three things: a holder created with an empty list shows the bound images after `onBindViewHolder`, rebinding a recycled holder replaces the pages, and auto-play, radius 20 and indicator style 0 are in effect.